A few helpers in this large utility object use names that say nothing about what they hold. The completion callback in initMessaging calls its task `it1`. The two HTML-stripping functions keep their working text in `str`. The loops in migratePizzaCategorySection call every category and section name `str`. Readers have to trace each one to find out what it is, and the code around them is already hard to follow. Please rename these locals to descriptive names. Behaviour, regexes, ordering and comments must stay exactly as they are. This is a readability cleanup only.

In initMessaging, the OnCompleteListener lambda takes a `Task<String>` named `it1`. It returns early when the task is not successful. Otherwise it assigns the result to the captured `fcmToken` and then checks whether Constants.FCM_TOKEN is null or empty. stripHtml and stripHtmlNxg each run the same regex chain on a `var str`: non-greedy tag removal, open-tag-to-newline removal, a single replaceFirst up to the first leftover '>', then `&nbsp;` and `&amp;` each become a space. stripHtmlNxg first returns the input unchanged when it contains both "<span" and "</span>". In migratePizzaCategorySection, four loops copy names from categoryAndSection's categoryNameList and sectionNameList into local `categories` and `sections` lists, and each loop uses `str` as its variable.

Nothing is broken here. The need is readability. `it1` looks like an implicit-`it` leftover and hides that the value is a Task. `str` tells you the type but nothing about the role. I'll rename `it1` to `task`, `str` to `text` in both strip functions, and the loop variables to `category` and `section` according to which list they feed. I considered going further: collapsing the loops into `addAll`, or having stripHtmlNxg delegate to stripHtml since their regex chains match. I'm not doing either. Both change structure rather than names. And stripHtmlNxg has its own early return, so merging the two is a separate decision to make deliberately.

I need to check for shadowing and clashes. Inside the listener, `task` must not hide anything the lambda body relies on. The body uses `task.isSuccessful`, `task.result` and the outer `fcmToken`. The part of initMessaging I'm renaming in has no other `task` variable, but I should confirm that against the rest of the lambda body in the file. In migratePizzaCategorySection, the loop variables sit inside `let` blocks that still use the implicit `it`. `category` and `section` differ from the `categories` and `sections` lists, so they add no ambiguity. The regex literals, the `return@OnCompleteListener` label and the explanatory comments must stay byte-for-byte identical. The label names the interface, not the parameter, so it is unaffected.

All of these are local variables or lambda parameters, so no callers or other files need to change. Kotlin named arguments don't apply to lambda parameters or locals. The public signatures of stripHtml, stripHtmlNxg, initMessaging and migratePizzaCategorySection stay the same.

Tests should pin the behaviour so the rename is provably neutral. For stripHtml, `"<b>Hi</b>"` should give `" Hi "` as the comment states. Add inputs with `&nbsp;` and `&amp;`, and one with a stray '>' to show that only the first occurrence is consumed. For stripHtmlNxg, an input containing both "<span" and "</span>" must come back unchanged, and inputs without span tags must match stripHtml's output. For the migration helper, a test should show that category and section names land in their own lists, in order, in both the existing-product and new-product branches.